Several list screens break when their content is built. The item-building callbacks handed to the lazy column cast their argument to the column scope type. The lazy list actually passes a lazy list scope, so these callbacks fail as soon as the list tries to compose. This hits participant lists, filter sheets with a "clear_filters" row, dialogs, phase and section lists, and selectable timelines. Each callback should accept the scope the lazy list really provides and add its items exactly as it does now, with the same keys, order and content, so these screens render again.

The class is one Function1 that picks its behaviour by case. Several cases build lazy list content. Each one reads its captured values from obj2 through obj4, casts the receiver obj to ComposeColumnScope, null-checks it with getClass(), and then adds items through the static ComposeColumnScope.item$default helper or similar code. Examples: a clickable participant header, a fixed "clear_filters" row followed by filter options, a dialog body built from ButtonContent3, a top content item from AvatarMapper followed by sections, and a counted timeline driven by selectedIndex and onItemSelect.

The problem is the cast itself. These lambdas are the content blocks of lazy lists, so the object they receive at runtime is a LazyListScope. Casting that object to ComposeColumnScope is probably not a valid cast, which means the first composition of any of these screens would fail before a single item is added. The item-adding calls themselves look right. Only the declared type of the receiver is wrong.

I will change the local variable type and its cast in every affected case to LazyListScope and leave the rest of each body alone. I could instead wrap the lazy scope in some column-scope adapter, or move the item-building code behind a new interface. Both add indirection for what is really a wrong cast, and neither matches how the other dispatchers in the project are being fixed. Those dispatchers, including ActionDispatcher2, SwitchLambda4, TypedLambda, StateUpdaterLambda, UiActionHandler, EventHandlerLambda and ActionLambda4, get the same narrow retyping, and ComposeUtils7.LazyColumnItems now takes a LazyListScope receiver. The static ComposeColumnScope.item$default helper keeps its name. It probably already accepts a LazyListScope as its first parameter, but I need to check its signature so the retyped receivers still compile when passed to it. This file also needs an import of androidx.compose.foundation.lazy.LazyListScope unless one is already there. I still have to confirm that.

The getClass() null check on the receiver stays in every case, so a null receiver still fails early the same way. The captured arguments are cast exactly as before. The keyed calls keep their keys and flag values: "clear_filters" with flag 2, and null keys with flag 3. The three FilterClearAction cases use kinds 4, 16 and 22. Those kinds stay as they are. The timeline case still reads its count from the Countable list. None of the item ordering moves, so the clear row still comes first in the filter cases.

Every other case in this dispatcher that still casts to ComposeColumnScope needs a look. If any of them is also a lazy list content block, it has the same bug. A case that really runs inside a plain column should keep its current type. The same audit applies to the further files in this sweep. I should also search for any remaining callers that pass a ComposeColumnScope into LazyColumnItems now that its receiver type has changed.

For tests, I want each dispatcher case to be invoked with a LazyListScope, real or fake, and to complete without a cast failure. The recorded items should come out in the expected order with the expected keys. The filter cases should emit "clear_filters" first and then one item per option. The participant and dialog cases should emit their header item. The timeline case should emit as many items as the list's count. A test passing a null receiver should still fail at the getClass() check, as it does now.